The state-1 path of the contract operation (OpContrato) opens a direct database connection and runs a contract query, but never closes the connection or the result set. Repeated requests leak connections and cursors until the database or the application runs out of them. Both should be released every time the step finishes, whether it succeeds or fails.

In state 1 the code gets a connection from ConectionBd.getConexionDirecta() and stores it in the `connection` field. It then calls dao.consultaContrato(idUser), which returns a ResultSet held in a local inside the try. Nothing closes either one. On an exception the catch only sets the state to "ERROR" and prints a message, so the resources leak on that path as well. Because the ResultSet is declared inside the try, a finally block cannot see it.

I'll declare `rs` before the try, initialised to null, and assign it where the query runs. Then I'll add a finally that closes `rs` first and the connection second. Each close gets its own null check, and each swallows its own SQLException, so a failure closing one does not stop the other or hide the original outcome. I'll reset `connection` to null afterwards so the field doesn't hold a closed handle. Other methods in the class may still read that field, and that needs a look. The comment about the connection being kept open gets updated.

A test should check that both resources are closed after a successful run and after the query throws.